Tests that need a tweaked fake park server seed all repeat the same boilerplate. Each one loads the bundled seed resource with Gson, edits it, writes it to a temp file, and restarts the server from that path. Some tests never delete the temp file. Tests should be able to take the default seed as a JSON object, change it, and restart the server with it directly, with no temp files.

Right now PlateListActivityTest.open, when given a plateType, opens ParkServer.SEED_RESOURCE through an InputStreamReader, parses it with a new Gson into a JsonObject, and sets user.plateType. It then writes the object to a temp file from Files.createTempFile and calls park.restart(file). That file is never deleted. BagCardDetailActivityTest does the same steps with a try-with-resources reader and deletes its file only at the end of the test, so a failed assertion leaves the file behind. The root cause is that ParkServerRule.restart only accepts a Path, which forces every caller to round-trip through the filesystem.

I'm changing restart to take a JsonObject, with null still meaning the default seed, and exposing a ParkServer.defaultSeed() that returns a fresh parsed copy of the resource. Each test can then mutate its copy and pass it straight in, and the Gson, reader and nio imports go away. I'm not adding a second restart overload that keeps Path, because that would keep the temp-file pattern alive. ParkServer itself probably needs a way to start from an in-memory seed, and I still have to check that. defaultSeed must return a new object on every call, or one test's edits would leak into the next. The existing assertions on plate type and the "more" parks toggle then show that the edited seed really reaches the server.